The row state for each shop in the coupon-posted-shop list no longer fits its shared parent. The parent row state now exposes its shop, coupons, key prefix, live data and coupon callbacks as typed properties. This row still overrides Java-style getters and holds its coupons and callbacks as untyped lists and functions, so nothing can call them without casting. I want it to carry real coupon and shop types like the sibling coupon rows. I also want one shared way to turn the posted shops and the view model into rows, where an empty shop list counts as an error.

Today this class keeps shop, a List<*> of coupons, the subscribed-shop LiveData and two Function2<*, *, *> callbacks as private constructor values. It overrides getKeyPrefix, getShop, getCoupons, getLiveData, getOnImpCouponCard and getOnClickCouponCard to return them. The other coupon rows that share this family, such as CouponListPostedShopRowViewState, are moving to `override val shop`, `coupons`, `keyPrefix`, `liveData`, `onImpCouponCard` and `onClickCouponCard` in property form. So CouponPostedShopRowViewState probably declares these as abstract properties now. Function overrides will no longer match, and star-typed values will not satisfy a `List<Coupon>` or a `(Coupon, ShopModel) -> Unit`.

The simplest fit is to make shop, coupons and the two callbacks `override val` constructor parameters with concrete types. The key prefix is still the shop id as text, and the live data is still the subscribed-shop value, so those two become read-only property overrides with getters. I keep subscribedShopData as LiveData<*> because the parent exposes LiveData<*> too. I could leave the callbacks private and add separate property overrides, the way the posted-shop row does for its differently shaped callbacks. Here the types already match, so overriding directly avoids the extra indirection.

Whoever builds these rows now has to pass typed values, so I want a single top-level builder. It takes the list of CouponPostedShop, the subscribed-shops LiveData and the CouponPostedShopListViewModel, and maps each posted shop to a row. It wires viewModel::onImpCoupon and viewModel::onCouponClick as the callbacks. Those view model methods need a check that their signature is (Coupon, ShopModel) -> Unit. The coupons on CouponPostedShop are probably not typed as Coupon already, so I narrow them with filterIsInstance. That quietly drops anything that is not a Coupon instead of failing. An empty shop list throws CouponPostedShopsEmptyException, and I still need to confirm that class exists and is reachable from this package. Existing call sites that construct the row directly should move to the builder.

Tests should pin down several things. An empty list throws. The builder returns one row per shop, in input order. Each keyPrefix equals the shop id as a string. liveData is the same instance that was passed in. Non-Coupon entries are filtered out. Invoking either callback reaches the matching view model method with the coupon and shop.